Every gallery thumbnail download opens an HTTP connection to the configured server and never releases it, whether the image loads or the read fails. Scrolling through many images can therefore pile up open connections. Each connection should be released once its image has been fetched.

Right now doInBackground in the gallery adapter's image task declares the HttpURLConnection inside the try block. It connects, reads the stream through a BufferedInputStream, decodes the bitmap and closes the input stream, but it never calls disconnect. When an IOException is thrown, the stream close is probably skipped too, and the catch only logs the message. Since this task runs once per thumbnail, connections can build up.

I'll move the connection variable to method scope, initialised to null, so a finally block can reach it, and disconnect there when it is non-null. That null check matters because openConnection itself can throw before anything is assigned. I'm choosing finally over adding disconnect to both the success path and the catch because it covers the error path without duplicating code, and it also runs if something other than an IOException escapes. The input stream still isn't closed on failure; disconnect should release that as well. A test should check that disconnect is called on both a successful fetch and a failing one.